The section dividers in AroundTableTest still number their groups as "job 1" through "job 5" (fail and continue, pause, cues, cue by progress, trophies). These numbers point to a planning scheme that means nothing to someone reading the tests. The dividers should simply name what each group covers, so the file reads on its own. The other test files should get the same treatment.

In AroundTableTest, the rows of dashes that split the test groups are labelled "job 1: fail, continue" through "job 5: trophies". The prefixes are tracking labels from the work plan, not descriptions of behaviour. A reader has nothing to look them up in, and if the tests are ever regrouped the numbers would drift out of order. MenuTest has the same kind of labels ("job 5" to "job 7", and "issue 3" in its class comment), and the phone-side test's class comment mentions "issue 7". I'm cleaning all of these up together so the suite is consistent.

I'll keep each divider and its descriptive part exactly as it is ("fail, continue", "pause", "cues", "cue by progress", "trophies") and drop only the "job N:" prefix. The alternative would be to rewrite the dividers as fuller prose, but the short names already match the test methods beneath them. No test bodies, names or assertions change, so behaviour is unaffected. The only check is that the file still compiles and the same tests run. A quick search for leftover "job " or "issue " markers elsewhere in the tests is probably worth doing too.